The data binding implementation classes across several modules (findlibrary, settings, login) refer to variable ids through a class named BR2 instead of each module's standard BR class. They should use BR so that the binding code lines up with the ids the modules expose.

In this binding class, setVariable compares the incoming variableId against BR2.viewModel to decide whether to call setViewModel with a UserDetailViewModel. The viewModel setter marks dirty flag 0x1, calls notifyPropertyChanged(BR2.viewModel), and then requests a rebind. Both the import and every lookup go through com.obdelin.findlibrary.BR2. It is unclear why the name BR2 is used at all. The ids the layouts and callers pass in are the module's BR ids, so BR2 should probably not be the reference point. If the two classes ever disagree, or BR2 goes away, setVariable would return false for viewModel, or the build would fail.

The fix is a straight rename to BR in the import and at each use. I am not adding an alias, because the other binding impls need the same change and a single convention is simpler. Those are the settings dialog and fragments, one of which has a field listener that checks BR.value, and the login captcha fragment, whose field listener checks BR.all. I still need to check that no remaining code references BR2. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the view model.